The Note model in Penocle uses generic accessor names that hide what each field holds. The id is read through getTitle, the day key through getLabel, start and finish minutes through getSortKey and getSortKeyAlt, the reminder offsets through getStatus and getPriority, and the "no time" and "no date" flags through isPinned and isArchived. Code that uses these names reads wrongly and invites mistakes. The accessors should be named for what they actually mean, and every caller, including the tests, should be updated to match.

Right now PreferencesTest builds the editor intent from note.getTitle() and note.getLabel(), then checks the saved times with getSortKey and getSortKeyAlt. Those names hide the real data. getTitle is the key passed as "taskId" and given to db.getActivity. getLabel is the date key that PenocleUtil.toDateKey produces. The sort keys are minutes of the day: 540 and 540 + 150 in the timed test. In ReminderUtil, getStatus and getPriority are actually the start and finish reminder offset codes, and isPinned and isArchived gate decodeStartReminder as "untimed" and "undated". I'm renaming these on Note to getId, getDateKey, getStartTime, getFinishTime, getStartReminder, getFinishReminder, isUntimed and isUndated, plus the matching setters and setStartReminderOptions.

I could add the new names as aliases and leave the old ones in place. That would keep the misleading names alive, so I'd rather do a straight rename and update every caller. The model change can't compile without that. This covers ReminderUtil, TimeEditorTest, RemindersTest and this test, and probably the database layer and the activities, which still need a look. Behaviour should not change. The intent extras stay "taskId" and "date", and the request code still comes from notificationId of the id. The existing assertions, like the start and finish minutes here and the cancel and back edit results, are what pin down that the rename kept every field mapping intact.